The redemption-record screen declares the encrypted request parameters with an unclear Gson type name, `com.google.gson.n_2`. Other screens have the same problem. The code should use the standard, readable Gson type so it is easier to read and maintain. Request behaviour must stay the same.

In `loadRedemptionRecords`, the result of `AesCbcUtils.encryptObject(request)` goes into a variable typed `com.google.gson.n_2`. Its name does not say what it is. The value is then null-checked. When it is null, `AppPrefs.showAlertDialog` shows the encryption-error message and the request is never sent. The same unclear type shows up across the project in the product detail screens, the second redemption-record screen, the winner list, the purchasability runnable and a Kotlin repository. So this is one project-wide rename. I should declare the standard `com.google.gson.JsonObject` and keep the fully qualified form this file already uses.

The rename only works if `encryptObject` actually returns `JsonObject`. I need to confirm that in `AesCbcUtils` and change it there too if it doesn't. The null check and the alert path stay exactly as they are. A test should call `loadRedemptionRecords` with encryption forced to fail and assert that the alert appears and no request goes out. A second test should check that a successful run still sends the request of type "coin".